The purchase order detail tracking report (the per-line view behind queryPoProductList) can be viewed page by page, but it cannot be exported asynchronously. We want it available as export task type 3. The export should run the same query the user ran and cover every matching line. Its sheet should show order code, status, supplier, product, and the quantities and amounts for purchase, receipt, storage and return. At present the query DTO cannot carry all of the identifying fields that such an export needs to read and write.

PurchaseOrderQueryDTO carries the filter criteria for the purchase line query, such as the createTimeStart/createTimeEnd range, and it also holds the line data. It has no plain bean properties for purchaseCode, supplierCode/supplierName, mpCode/mpName, receiving merchant and store code/name, or a single createTime. The new export reads the task's JSON with fastjson's toJavaObject into this DTO, either from the "obj" wrapper or from a bare object. Fastjson only fills fields that have setters, so a filter like a supplier or product code sent by the front end would be dropped silently. The exported rows also need readable getters for the head-map columns purchaseCode, supplierCode, supplierName, mpCode and mpName.

I'll add these as ordinary private fields with getters and setters at the end of the class, matching its existing style. I won't reuse the range fields. createTime is a single value, kept apart from the start/end pair. I also need to check that the mapper XML and any copy utilities refer to the same property names, and that nothing else already declares them under a different casing. NotReceiveQueryDTO and ReceiveAndReturnQueryDTO get matching fields, probably for their own exports. The interface and impl gain the export method, which sets currentPage 1 and itemsPerPage to Integer.MAX_VALUE so a single page returns every line.

A test should deserialize JSON containing these keys, both wrapped and unwrapped, and check that each one lands in its property. It should also check that the export's data list rows expose the head-map fields listed above. Separately, the matchReceiveOrderWithTx guard is inverted today, since it throws when the list is not empty. The null-id check there also builds an exception and never throws it. Both need fixing and deserve their own test.